The action that saves event public ids is typed against an unclearly named SQLDelight type, `f_2.b`. This makes it hard to read, and it is probably fragile. It should declare itself as a plain block run inside a SQLDelight transaction, using the library's real transaction type, so it composes with transaction calls.

Right now SaveEventPublicIdsAction implements a function type over `f_2.b`, which it imports from `com.squareup.sqldelight`. The name is unclear. The body only loops over `events`, reads each `eventId` and `eventPublicId`, and writes through `eventsPublicIds`. It never really needs anything from the receiver beyond the fact that it runs inside a transaction. SQLDelight's `Transacter.Transaction` is the type a transaction body receives, so I retype both the class's supertype and the `invoke` parameter to `(Transacter.Transaction) -> Unit` and import `Transacter`. The loop itself stays as it is.

I could also turn this into a lambda at the call site, but keeping it a class keeps the call site unchanged. Whatever calls this action, probably the events repository's `replace` or `merge` path, still needs a look to confirm it passes the action where a `Transacter.Transaction` receiver is expected. A test should run the action inside a real transaction and check that each event's public id gets stored.